In the task list presenter, the places that update an existing LowerTaskNote by bizId build a second LowerTaskNote that only carries the bizId and pass it to the DAO's update call, but that object is named `op`. The name hides that it is the match condition, which makes these update sites easy to misread. They should read clearly as "update this note where bizId matches," with no change in behaviour.

In three places, the two loops over changeClassIdTaskNotes and the branch that handles a stale task, the code creates a fresh LowerTaskNote, copies only bizId onto it, and passes it as the second argument to update on mLowerTaskNoteDao or dao. The first argument carries the new values. The second only narrows which rows get changed. Calling that object `op` suggests it is the operation or the payload, so a reader can easily think the arguments are swapped or that only bizId is being written. I am renaming it to `where` at all three sites so the DAO call reads as "update with deleteTask (or newTask) where bizId matches."

I am keeping this a pure rename: no other logic changes, and the DAO's update signature stays as it is. I considered a small helper that builds the bizId filter, but three short, identical blocks do not justify one, and a rename keeps the change trivially reviewable. No test behaviour should shift. Any existing tests of the sync and stale-task paths should still pass unchanged, and it is worth confirming that no other site in the presenter still uses the old name for the same pattern.